Several block classes' client-side particle method (`func_149734_b`) fetches the local player from the `Minecraft` singleton into a variable that is never used. This is dead code, and it ties the blocks to client-only classes for no reason. The particle behaviour must stay exactly the same.

In `mcreator_bobBlock`, `func_149734_b` starts by assigning `Minecraft.func_71410_x().field_71439_g` to a local `EntityPlayer entity`. The visible loop spawns six particles, each at a random point in the block cell with a random velocity per axis, and never reads `entity`. The lookup does nothing useful. It is also the only reason the file imports `net.minecraft.client.Minecraft` and `EntityPlayer`, so those imports probably go too. I should check that nothing else in the class uses them before I drop them.

I could leave the variable and just silence the warning, but that keeps a pointless touch on client singletons. The same generated pattern shows up in `mcreator_goodZaneBlock`, `mcreator_ninjaBlock` and `mcreator_rubyOre`, so I'll remove it there too and look for more copies. A check should confirm that each class still compiles and spawns the same number of particles with the same position and velocity ranges.